In the account controller, the lookup-by-id endpoint stores the service's Optional result in a temporary local before converting a missing account into a DomainException. This makes the method read more loosely than needed. It should read as a single direct expression, with unchanged behaviour.

At present `retrieveById` in `AccountController` assigns `accountService.retrieveById(id)` to a local `Optional<Account>`. It then calls `orElseThrow` with a `DomainException` carrying `DomainFailure.ENTITY_NOT_AVAILABLE`. The local adds nothing: it is used once, right away. It is also the only reason the `java.util.Optional` import exists. I'll chain `orElseThrow` straight onto the service call and drop the import. A chain like this is probably the style the other handlers use, though I haven't checked.

Behaviour stays exactly the same. A present account is returned as the body. An empty result still throws the same exception with the same failure code instead of producing a null body, so the existing comment still applies and stays. Nothing else in the file refers to `Optional`, so removing the import is safe. Existing tests are enough. One should confirm a known id returns the account, and one should confirm an unknown id yields the `ENTITY_NOT_AVAILABLE` error.